When a search hit returns several highlight fragments for a multi-value field, only one fragment gets applied. Elements matched by the other fragments come back unhighlighted. Every fragment should mark the elements it matches, so that all matching values in the list show highlighting.

Right now, when highLightObj is a Collection, the code copies it into a HashSet to drop duplicates. It then calls compAndGenLightData for each fragment and returns the first non-null result. For a collection-valued originalObj, compAndGenLightData always builds and returns a list, even when no element changed. So the first fragment the set happens to yield ends the loop, and the other fragments are never applied. Which one wins also depends on the set's iteration order.

The fix is to look at what compAndGenLightData returns. If the result is a Collection, I feed it back in as originalObj and keep looping, so each fragment marks up the elements it matches. A scalar result still returns on the first match. I still need to check whether an element that is already highlighted can be matched again by a later fragment, and probably wrap tags twice. A test should cover a list with two fragments that each match a different element, and check that both come back highlighted.